The WindowTest check that waits for the help frame's log pane to show "Drawings" reads the editor pane's text from the test thread. It is racy while the pane's text is being set on the Swing event thread. The wait should read the text safely, so the test is reliable.

Right now the await lambda calls pane.getText() twice, directly on the test thread. Per the comment I'm adding, the text of the JEditorPane returned by HelpFrame.getEditorPane is set by ReloadTask on the Swing event thread. Reading a Swing component from another thread can see a document in the middle of an update. It can also return different content between the contains check and the returned value. That makes the later indexOf ordering assertions flaky.

I'll read the text once per poll inside SwingUtilities.invokeAndWait and store it in a one-element array, because the lambda cannot assign to a local. Then I'll test and return that single snapshot. invokeAndWait throws checked exceptions, so this only works if await's functional interface allows them, which I still need to check. The existing assertions stay unchanged. They already pin down the expected log order: major before minor version, then loading, and Drawings before Ground floor.